The survey repository test gets the survey server's address by slipping a hand-made config provider into the DI graph. A comment in the test says no part of the app supplies that config yet. Now the app reads the survey server settings from the remote config's "survey" entry. The test should get its config the same way a real install does, from the remote config served by the loopback server. That way it covers the real config path and not a stub that could drift from production wiring.

Right now the test builds a SurveyApiConfig that points at the loopback server. It then calls loadKoinModules to register an anonymous SurveyApiConfigProvider whose observeConfig emits that one value through flowOf. Its comment says the stub exists because nothing in the app provides the survey config. That no longer holds, since the survey server config now comes from remote config under a "survey" key. The stub skips exactly the wiring I want checked: fetching remote config, parsing the survey entry, and handing it to the survey repository.

I'll have the loopback server serve the config through the test helper putAppConfig from testutil. I put the SurveyApiConfig under "survey", turned into a JSON object with Gson so its field names match what the app's parser probably expects. Then I point the app's RemoteConfigFetcher at the loopback server by calling updateValue with an ApiRemoteConfigConfig built from server.baseUrl and "en". I do that before the login event fires, so the survey flow finds the config once the session starts. Overriding the provider again would leave the real path untested, so the DI override goes.

The imports for Flow, flowOf, loadKoinModules, module and SurveyApiConfigProvider go away, and the Gson, RemoteConfigFetcher, ApiRemoteConfigConfig and putAppConfig imports come in. Two things still need a look. One is whether Gson's field naming for SurveyApiConfig matches what the app's parser reads from the "survey" entry. The other is whether updateValue makes the fetcher load config right away. The rest of the test stays as is: the login through UserRepository.loginEvents and the withTimeout(10_000) wait. It should still show that the repository reaches the loopback survey endpoints using only the config that remote config delivered.